The lambda that renders language rows in the list is hard to read and review. Its locals have names that say nothing about what they hold, and the second switch branch repeats the first with numbered copies of every name. This makes the change-mask checks and the remembered-state logic hard to follow and easy to get wrong when someone edits one branch. Give the locals names that describe their roles, use the same names in both branches, and keep the naming in line with the other composable lambdas. The rendering, skipping and selection behaviour must not change.

The `invoke` method switches on `mode`. Case 0 draws a row from a list of strings with a checkbox whose state comes from a `boolean[]`. The default case draws a `TessLanguage` entry through `IconButtonComposables.LanguageItem`. Both branches start the same way. They cast the scope, read the index, cast the composer and read the change mask. They fill bits of the mask from `composer.g` and `composer.e`, then either recompose or call `composer.P()` when the masked value is 146 and `composer.z()` allows a skip. The code works. The trouble is the names: `intValue`, `intValue2`, `str`, `booleanValue`, and in the default branch `lazyListScope2`, `intValue3`, `composer2`, `intValue4`. A reader has to reconstruct that one int is the list position and the other is the dirty mask, and the existing comments about bits 1–2 and 4–5 have to do the work the names should do.

The numbered names exist because a Java `switch` without braces shares one scope across its cases. Declaring `composer` in both branches would not compile, so the second branch needed different names. I'll wrap each case body in its own block. That gives each case its own scope, so both branches can use `lazyListScope`, `position`, `composer` and `dirty`. Then I'll rename `str` to `name` and `booleanValue` to `checked`, so the text call and the checkbox call read for what they are. The `dirty` name matches what the sibling lambda for the search app bar uses for its widened mask. The simpler lambdas use `changed` for the raw flags they test directly.

I considered pulling each branch into its own private method. That would also remove the name clash, but it means passing `list`, `selected` and `context` around, and it changes the shape of the class for no gain. Another option was to keep one scope and just choose better but still distinct names per branch. That leaves the two branches looking different when they aren't, and that invites drift. Braced blocks are the smallest change that gets identical naming.

Scoping is the thing to check. Once case 0 is a block, anything declared inside it is gone for the default branch. The default branch only uses `list`, which is declared before the switch, plus `this.selected` and `this.context`. It never touches `composerEmptyMarker`, `mutableStateBox` or the other case-0 locals, so nothing breaks. Both blocks end in `return Unit.INSTANCE`, so there is no fall-through to worry about. Every use of the renamed variables has to be updated together. That includes the `invalid` expression, with its `(dirty & 112) ^ 48` test and `composer.e(position)`, and the `BooleanArrayUpdater` constructor, which must still receive the row position so a recycled row writes into its own slot. The non-short-circuit `|` operators and the evaluation order of the change checks have to stay exactly as they are.

Beyond this file, the related composable lambdas get the same treatment so the conventions match. `SearchBarAppBar` and `TextContent` get braced cases with a shared `composer` and `changed` or `dirty`. `SettingsContentLambda` changes `intValue` to `changed` inside its already braced cases. I'll keep the existing explanatory comments where they are, since they still describe the logic.

Since this is meant to be a pure rename, the checks are about sameness. The class must compile. A test should confirm that toggling a checkbox in mode 0 updates the `boolean[]` entry at the tapped row's position, and that the remembered state is seeded from the array only on first composition. It should also confirm that when neither the scope nor the index changed, the row is skipped. Mode 1 should still show each `TessLanguage` with its path, size and the currently selected path.